Article links on the site's current domain are not recognised as articles. They are not treated as news, video or car pages, and the "needClose" variant is not detected either. Such links should once again be identified as in-app article links, with their type and id.

Both ARTICLE_COMM and ARTICLE_CLOSE_COMM hardcode the old site host between the "(m|www)." subdomain group and the section group. Article URLs are now served from a different host, so neither pattern matches them. Everything that compiles these patterns, probably typeId and its callers, therefore fails to route them. The fix is to swap the host in both patterns to the current one.

I keep every group as it is: scheme, subdomain, section, numeric id, extension and, in the close variant, the needClose digits. That leaves group numbers stable, so callers that read group 4 or group 6 keep working. I won't also accept the old host unless a caller still needs it. The unescaped dots still match any character, and I leave that behaviour unchanged here. Other places that hardcode the old host still need a look. A test should check that m and www links for news, video and car, with html or shtml, yield the right id. It should also check that "?needClose=1" gives "1" in group 6.